The order item details screen handles variant (multi-variant) items badly. Whenever the observed order item emits again, the selected variant is cleared for ordinary items. For multi-variant items it is never cleared, even when a different order item arrives. Nothing looks up the item's features for the sku and sales mode the order item actually carries. The variant list should show only the available skus, in catalogue position order, with a stable order for ties. The selection should survive re-emissions of the same order item, so the picker matches the order being edited.

Today the fragment observes `orderItemViewModel.loadItem(id)` with an inline `Observer`. That observer stores the optional order item, sets `selectedSku` to null unless `multiVariant` is true, and calls `refreshViews(false)`. This has two problems. For ordinary items, every emission wipes the user's choice, even when it is the same order item coming back. For multi-variant items, the selection is kept even when the order item itself changes. Nothing in that path tells the `FeatureViewModel` which sku and sales mode the order item was saved with. The feature and sku lists are therefore not tied to the order being edited.

I want the order item handling to keep `selectedSku` when the same order item arrives again. When the item is present and `multiVariant` is `Boolean.TRUE`, it should start a feature lookup. That lookup uses `itemId` together with the order item's `getIdSku()` and `getIdSalesMode()`, and feeds results back through a feature update bound to that sku. I'm moving this into a separate observer class, `OrderItemDetailsObserver`, constructed with the fragment and a case index of 1. That class also carries the feature-state handling, and it is written in Java. It reads `itemId`, `multiVariant`, `selectedSku`, `featureAdapter`, `skuAdapter` and friends directly. That is why those properties become `@JvmField` and `selectedSku` stops being private. `featureViewModel` is a lazy delegate, so it can't be a field; I make it non-private and the observer calls `getFeatureViewModel()`. The load call also switches to `loadOrderItemBuilder(id)`. I still need to check that the view model exposes it and what it emits.

Keeping the logic in the inline lambda would have been possible. However, the feature-state path already lives in the shared observer, and splitting the order item half from it would scatter the selection rules. Exposing fields with `@JvmField` is a bit broader than I'd like, but it avoids adding getters that exist only for one caller.

For the sku list, the observer keeps only skus whose `available` flag is set. It sorts them and submits them to `skuAdapter.submitItems`, which the new `SkuAdapter` provides. The feature adapter gets `submitItems` too. The ordering lives in the fragment as two comparators. `ByOrderComparator` compares `skuValue.position`, treating a missing position as `Int.MAX_VALUE`, so unpositioned skus sort last. `TieBreakComparator` wraps any comparator and falls back to comparing `description` when the first says 0. This gives a deterministic order between skus at the same position and among all the unpositioned ones.

There are edge cases to watch. A sku whose position really is `Int.MAX_VALUE` ties with unpositioned ones, and the description then decides. If two skus share both position and description, they compare equal; `sortedWith` is stable, so their input order stays. An absent order item must not start a lookup, and neither may a non-multi-variant one. Each new order item adds another subscription to the view model's disposables, so that growth needs a look later.

Tests should pin down the comparator order: positioned skus ascending, nulls last, and ties resolved by description. Only available skus should reach the adapter. Re-emitting the same order item should leave `selectedSku` intact. The feature lookup should run only when the item is present and `multiVariant` is true, and it should run with that item's sku and sales mode.